The screen tests each carry their own copies of the same small helpers: waiting for a list to fill, reading row texts, typing into fields, deleting a row through the confirm dialog, scrolling a list to its end, and faking a pick from the photo picker. The copies are drifting apart. The photo fake also draws a picture with desktop imaging classes at run time. The log-list test should use the common helpers from the shared test base, upload one fixed small picture, and still check the same behaviour: adding, deleting and paging logs, and that the uploaded file reaches the server unchanged.

Right now the log list test defines its own `shown`, `titles`, `text`, `type` and `pickPhoto`. `shown` finds `listview_loglist`, waits until the adapter has the expected count, and returns the list. `titles` builds every row view and reads `log_item_title`. `pickPhoto` grants WRITE_EXTERNAL_STORAGE and clicks the button. It checks that the next started activity is `PicSelActivity`, writes an 8×8 RGB image to `photo.png` in the cache directory with `ImageIO`, and feeds the path back with result code 202 under `RESULT_PICS_ARRAY`. It returns the file's bytes so the upload assertion can compare them with what the store holds. The share project test keeps nearly identical copies, and the poor-household base class imports the same imaging classes. The duplication is the real problem. So is the reliance on `java.awt` and `javax.imageio` inside Android unit tests.

The shared base `AppTest` is the natural home, since every screen test already extends it and it already has `click`, `waitUntil`, `waitForToast` and `login`. I am giving it a generic `loadedList(activity, listId, count)` and `texts(list, viewId)`. I am also adding `type`, `text`, a `pickPhoto` that takes a file name, a fixed `PNG` byte constant (documented as an 8×8 PNG), `delete(list, position)`, `stopScroll(list)` and `launch(type, intent)`. Those names are probably the main ones the share project and poor tests need. I keep `shown` and `titles` in this class as one-line wrappers because they read well in the assertions and pin the list and title ids in one place.

The photo file is now written from the constant rather than drawn, so the test no longer needs the returned bytes. The upload check becomes `assertArrayEquals(PNG, server.store().file(path))`. That is stricter in one way: the server must hold exactly the known bytes, not whatever the encoder produced that run. The old log version also asserted that the picker intent targets `PicSelActivity`. I need to look at whether the shared `pickPhoto` keeps that check. If it does not, the log test loses it, and the base class is the place to add it since it already imports `PicSelActivity`. The file name argument, "photo" here, probably keeps different tests from overwriting one another's cache file.

Deleting used to be three steps: long-click row 0, press `delete_sure` in the latest dialog, then wait for the toast "删除成功". The shared `delete` must do all three, including the wait. Otherwise the following `shown(activity, 3)` could still pass, because it polls, but the store assertion might race. I will confirm that `delete` waits for the same toast text.

Paging used `Robolectric.buildActivity(...).setup()` to keep the controller for the later pause and resume. It then invoked the shadow's scroll listener with SCROLL_STATE_IDLE after laying the list out to 480 by 4000. `launch` must return the `ActivityController` the test keeps. `stopScroll` must deliver the same idle state, so the test still sees the "没有更多数据了" toast and still counts 4 rows afterwards. The explicit `layout` call stays in the test because it decides whether the last row counts as visible.

Once the helpers move, imports like `Manifest`, `AbsListView`, `TextView`, `PicSelActivity`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `shadowOf` and the imaging and file classes go unused here and should be dropped. `EditText`, `Intent` and `View` stay because other tests in this file still use them. The tests should pin down the same things as before: the two validation toasts in order, the saved title and userId, the exact uploaded bytes, the three remaining titles after deletion, and the paging toast with the row count.